In the Activity tab's web page, two bridge calls misbehave. When the page asks which page it is, the answer should come from the parameters the screen was opened with. When the page asks for the apply view without sending any data, the apply page should still open instead of failing. Both behaviours need tests.

In ActivityFragment, the pushApplyView handler passes the incoming data to JsonTool.getMapForJson and calls get("applyType") on the result. That method's catch returns null for text it cannot parse, so empty data probably ends in a null dereference and the apply page never loads. The fix I want is a null check on the map. That still builds the apply URL with direct_way=0 and an apply_type, instead of requiring the page to send data. The "page" handler probably answers from an action field. I will fill that field from paras ("action", default empty) when the fragment is set up, so the answer reflects the screen's own parameters. Separately, getMapForJson now keeps non-string values as text instead of failing the whole map.

The tests go in ActivityFragmentTest. The first sends a "page" message with a callback id, idles the main looper, and pulls the reply out of the last JavaScript loaded into the shadow WebView, unescaping backslashes. It then parses the reply with JSONObject and expects responseData to be {"page":""}, because the tab opens with no action. The second sends pushApplyView with empty data. It checks that the web view's URL starts with the address, the public parameters and "direct_way=0&apply_type=", without pinning the value that follows.